The splash screen's deeplink routing no longer compiles against the current deeplink model. It still imports `ActivityTab`, `AppDeeplink` and `DeeplinkTarget` from old locations. It also passes `TutorialViewModel` as the launch source after a deep-link sign-in, and it uses the older `Collection2`/`filter` and `style` argument names. The splash routing needs to match the reorganised launch-source and deeplink-target types. Deep links for sign-in, plan choice and collection tabs should then keep opening the right destination with the correct source attribution.

Right now `SplashViewModel` reaches into two packages. It takes `ActivityTab` from `app.deeplink2`, takes `AppDeeplink` and `DeeplinkTarget` from `launch.LaunchSource`, and imports `TutorialViewModel` from `launch`. After the deep-link sign-in flow calls `fetchAnalytics` and `trackUser` with `SessionOrigin.DEEP_LINK`, it returns `SplashDestination.Main(source = TutorialViewModel)`. That labels the launch source with something that reads like a view model, not like a deep-link sign-in. The deeplink string mapping builds `DeeplinkTarget.ChoosePlanDialog(style = ...)` and `DeeplinkTarget.Collection2(filter = ...)`. Those names probably no longer match the sealed hierarchy that now lives under `app.deeplink2.LaunchSource`.

I point the imports at the nested types: `app.deeplink2.LaunchSource.DeeplinkTarget.ActivityTab`, `LaunchSource.AppDeeplink` and `LaunchSource.DeeplinkTarget`. I use `SignInDeeplink` from `app.deeplink2` as the source for the sign-in destination. I don't try to keep a compatibility alias or adapter for the old names. The model seems to have been consolidated on purpose, and one mapping file is simpler to bring in line. `ChoosePlanDialog` now takes the workout style as `plan` and still takes `instructor` and `source`. `"collection_inprogress"` and `"collection_all"` map to `DeeplinkTarget.Collection(tab = ...)` with `SeriesFilter.IN_PROGRESS` and `SeriesFilter.ALL_SERIES`. The other branches (`reminder_settings`, `plan_settings` and the rest) keep their targets unchanged.

I still need to check that `ChoosePlanDialog.plan` really expects the `WorkoutStyle` value, and that `Collection.tab` accepts `SeriesFilter`. I also need to check that nothing else in the project still refers to `TutorialViewModel` as a launch source. A test should confirm three things. Each collection deeplink key yields `Collection` with the matching tab. `choose_plan` with a known style yields the dialog carrying that style and the instructor resolved from its key. A deep-link sign-in returns `Main` with `SignInDeeplink` as the source.